Batched inserts into nested Ads collections do not work. When an INSERT…SELECT feeds many rows into something like audience permissions, the InsertUrl still holds a placeholder such as {Custom_Audience_Id}. Today the whole batch is posted to that literal URL, so the parent id never reaches the path, and it is still sent as a body field. Each row's own field values should fill the URL's placeholders and then be left out of that row's params. Rows that resolve to different parents should go in separate batch calls, so that inserting permissions across several audiences in one statement works.

Right now submitBatch appends request.getProperty("InsertUrl") to the batch endpoint and posts batchId, which is the JSON array of pending rows, exactly as it is. That is fine for flat collections. For a template like "custom_audiences/{Custom_Audience_Id}/permissions" the placeholder is never filled, and one request covers rows that belong to different parents. The single-row insert path already fills placeholders from the insert's fields, so only the batch path lacks this.

I want to parse batchId with Jackson and walk the rows. For each row I turn the entries of its "params" object into OutputColumn values and call OperatorUtil.buildPath with the InsertUrl. I am relying on buildPath to fill the placeholders and to drop from the list the fields it uses. I still need to check that it really removes them. Then I retain only the names still in the list on the params ObjectNode, so the parent id goes into the path and not into the body. I group rows by their resolved path in a LinkedHashMap of ArrayNodes, which keeps the first-seen order of paths stable. Then I send one POST per path, with its own OAuthRequest and ParamsBuilder, and each response goes through parseResponse as before. writeResults and clearing pendingRows stay after the loop, so the whole batch is still written once.

I could resolve the path per row and send one request per row. That gives up batching, so grouping is better. I could also rebuild the JSON when the rows are queued, but batchId is already the serialized form, so reparsing it here keeps the change in one place. A JsonProcessingException becomes an ApiException through ErrorUtil.getMessage. A URL with no placeholders resolves to the same path for every row, which gives a single call as before. Params are read with asText, so non-string values turn into strings before buildPath sees them. That seems acceptable for path segments, but it is worth a look.

The test should insert rows from two different parents with a small BatchSize. It should check that each parent gets its own call to the right path, that the parent id is not in the body, and that each row is written once. Excluding the NULL-parent row in the source SELECT keeps the test free of that case.